The web view screen still relies on older packages for its helpers: the page injector, the link handler, the style sheet and script types, the fragment-activity lookup and the error-mapper qualifier. Those now have new homes. The screen should keep compiling and behaving the same against them, so that configured styles and scripts and tapped links work together in one place.

This layout imports getFragmentActivity from contexts, errorMapperName from qualifiers, WebCss and WebJavascript from webconfig, and WebIntentActionHandler and WebViewInjector from webtools. The injector and the intent handler now live in webhandlers. The injector's job is to add a Css or a Javascript to the page, and the intent handler's job is to decide whether a tapped link leaves the web view. Css and Javascript sit in app.web, getFragmentActivity in app.image, and errorMapperName in app.di34, which is the same place PoqWebViewLayout takes it from. I point every import at those homes. I bring in app.web.Css and app.web.Javascript under the aliases WebCss and WebJavascript rather than renaming uses in the class body. That keeps the body untouched and matches how app.web.WebSettings is already aliased here. The short names Css and Javascript would probably also read ambiguously next to the web view API.

Other things have to change along with this. blockModule needs Koin bindings for WebViewInjector and WebIntentActionHandler, since this class presumably injects them. PoqWebViewLayout has to call injectCss and injectJavascript with webSettings.css and webSettings.javascript. Tests should pin down a few things. Both bindings should resolve. DefaultWebIntentActionHandler should return false for http, https, about, data and javascript links. For other links it should return true once an activity starts, and false when ActivityNotFoundException is thrown.